Code across the app hides the soft keyboard through a helper in the blankj utilcode package with an unclear name, `o_2` and its methods `a` and `b`. Callers should use the library's readable `KeyboardUtils.hideSoftInput` instead, so that anyone reading a call site can tell what it does.

In this Kotlin dispatcher, branch 7 casts `ref` to `CreateAutomaticPaymentActivity`, calls `o_2.a(activity)`, and then builds the list of `PaymentFrequencyInfo` entries. The name `o_2.a` says nothing about its purpose. From how it is used just before pickers and custom keyboards appear, it almost certainly hides the soft keyboard. I am switching the import to `com.blankj.utilcode.util.KeyboardUtils` and calling `KeyboardUtils.hideSoftInput(activity)`. That keeps the behaviour and makes the call say what it does. I am not leaving the old helper behind as an alias, because a second name for the same operation keeps the confusion alive.

The same rename has to happen at every call site, in both Java and Kotlin. One touch listener uses the view-taking variant, `o_2.b(view)`, which should become the `View` overload of `hideSoftInput`. I still need to check that `KeyboardUtils` has both the activity and view overloads and that no code still references `o_2`. A build plus a quick manual check that the keyboard closes before the frequency list appears should be enough to confirm it.